The event repository declares its results with event page types from one package, while the event API interfaces it calls declare their responses with types from a different package. The two sides should agree on a single set of event data types, so the repository passes through exactly what the APIs return.

Right now `getEvent()` promises `Result<List<EventTab>>` from `app.source.data.event.page`. But `serviceJson.getPageEvents()` is declared with `List<EventPageTabDao>` from `app.model.event.page`. `getEventLoadMore()` has the same problem: it returns an `EventPageDao` from the `app.source` package, while `EventApi.loadMoreEventPages` responds with the `EventPageDao` from `app.model`. Since `toResponse()` probably keeps the response body's type, these are different types and the repository cannot return them as declared. I could just point the repository's imports at the `app.model` classes. Instead I'm moving both API interfaces and the repository onto one package, `app.event.dao`, with `EventTabDao` for the tab list and `EventTabMoreDao` for load-more pages. That way there is one home for event payloads, not two near-duplicates.

Callers of `getEvent` and `getEventLoadMore` probably read fields off the old types, so those call sites and any mapping into `EventTabItem` still need a look. Other event classes in `app.source.data.event.page` should be checked to see if anything else still uses them. A test should check that the page-events JSON and a load-more response parse into the new types, and that each repository method returns its API's body unchanged inside a success result.